The notification cleaner's loader still runs on the external base-modules BaseTask, while the app's other background jobs are moving to the app's own task base in its util package. Move this loader over to that base so its load still shows the progress layout first, queries in the background and fills the list afterwards. This lets the external dependency go.

LoadNotificationsTask extends BaseTask. It overrides onStart to make activity.progressLayout visible, doWork to return queryNotifications(), and onResult to cast the result to a list of NotificationInfo, where a null result counts as zero notifications. The app now has AsyncWorker in its own util package. BoostHelperTask, CpuTempLoadTask, AppBackupTask and UpdateCheckTask already extend it. Its hooks are onPreExecute, doInBackground and onPostExecute, matching AsyncTask. So I switch the import and the superclass and rename the three overrides. The bodies stay as they are. If a name were left unchanged, the @Override annotation would stop compilation.

Behaviour changes a little. AsyncWorker runs on AsyncTask's THREAD_POOL_EXECUTOR, and after cancelTask it skips onPostExecute. Whatever starts or cancels this loader in NotificationsCleanActivity probably still calls BaseTask's method names, so I need to check that. AsyncWorker offers execute, start and executeTask for starting, and cancelTask for cancelling. A test should check that the progress layout shows before the query, that a null or empty result is handled like zero notifications, and that nothing touches the list after a cancel.